The to-read task list reacts to any refresh gesture with one handler, so pull-down and pull-up cannot be told apart. I want the list's refresh handling to separate the two directions, so pull-up paging can be added later. Pull-down must still reload tasks as it does today.

Right now TaskToReadActivity registers a single-callback refresh listener on the PullToRefreshListView. Its onRefresh fires for whatever gesture triggered it and queues loadTasks() on mThreadPool. The list is set to PULL_FROM_START, so in practice only a pull from the top reaches it. Still, the single callback gives no way to react differently to a pull from the end. I could check the refresh view's current mode inside onRefresh. Switching to the library's two-callback listener says the intent more plainly, and it leaves a clear place for load-more logic.

Pull-down keeps the exact same body: the loadTasks() runnable goes onto the thread pool. Pull-up gets an empty handler for now. It can't fire anyway while the mode stays PULL_FROM_START, and nothing else in the activity needs to change. A test should check that pulling down still reloads tasks once, off the UI thread. It should also check that the list shows no pull-up refresh state.